The dialog's tablet check still calls the older `ViewFinder.hasFeature("tablet")` helper. Other code asks the same question through `isDeviceType("tablet")`. Dialogs should use that shared check, so tablets, pads and folds keep a centred dialog and every component agrees on what counts as a tablet.

Right now `DialogController` sets the window's dim-enter duration. It then centres the dialog (gravity 17 with `VAnimation_Dialog_Center`) when `ViewFinder.hasFeature("tablet")`, `DeviceConfig.isPadDevice` or `DeviceConfig.isFoldDevice` is true. Otherwise it takes the other branch, which the comment says anchors the dialog to the bottom. The tab layout and grid code already ask `ViewFinder.isDeviceType("tablet")`. The privacy view is moving off `hasFeature("tablet")` in the same pass. Probably `hasFeature` is being retired, so this call site has to move too or it will stop compiling. I only swap the first condition and leave the pad and fold checks and the gravity and animation choices alone.

I still need to confirm that `isDeviceType("tablet")` returns the same answer `hasFeature("tablet")` did. If it does not, some devices could switch between a centred and a bottom-anchored dialog. I also need to search for any remaining `hasFeature` callers. A test should check two cases: a tablet-type device still gets gravity 17 and the centre animation, and a plain phone that is neither pad nor fold still takes the other branch.